When the audio service connects to the playlist screen, the connection callback runs its setup through a row of numbered static helpers on Audio60964, plus generic `refresh()` and `setOptions()` calls on the service. None of these names say what they do, so the sequence is hard to follow or check. Please give the callback readable calls that state each step, so it can be reviewed and kept in line with the playlist-manager receiver. Playback behaviour must not change.

In `onServiceConnected` the callback gets the `AudioService` from the binder, marks the service connected and updates the seek bar. It then calls a list of numbered `Audio60964.access$…` helpers. From where they sit, they probably set up the seek bar, start blinking when the player is `Paused`, read an option value, play the first track and clear a pending sync, and refresh the mode indicators. On the service side, `refresh()` and `setOptions(...)` are unclear about what they refresh or set. The playlist-manager receiver already calls `Audio60964.startBlinking`, `Audio60964.updateModeIndicators` and `audioService.refreshPlaylist()`. So I point this callback at those same named members, and at the named ones for the other steps: `setupSeekBar` on the owner, `traceCacheChanges`, `setAutoResume`, `playFirstTrack` and `clearPlaylistSync`. That way both code paths read the same way.

I keep the control flow exactly as it is. A missing or empty service playlist takes the activity's playlist. A matching one replaces `owner.playlist` and updates the `PlaylistAdapter` if one is attached. `pendingSync` still triggers play and then clear. The standalone `traceCacheChanges()` calls, whose results are thrown away, stay for now, but they deserve a look. Other callers of the old service names still need checking. Tests should cover four things: the paused-state blink on connect, adoption of the activity playlist into an empty service, adapter refresh on a matching playlist, and the play-then-clear order when `pendingSync` is set.